The helpers that read numbers, dates and lists out of server answers currently live as package-private statics on HSPProfile, and HSPGame, HSPGameLog and HSPDetailedProfile all borrow them from there. That makes a profile class the accidental home of generic message parsing. The answer-parsing helpers belong with the mashup message code, so every class reads fields the same way without depending on HSPProfile.

Right now HSPGameLog statically imports items, number and date from HSPProfile. HSPProfile.number takes a map and a key and returns a primitive long, with 0 for a missing map or a missing value. HSPProfile.date takes a raw object holding milliseconds. HSPProfile.items maps an answer's list through a constructor and returns null when there is no answer. The other model classes depend on these helpers too: HSPGame through static imports and HSPDetailedProfile by inheriting them as a subclass of HSPProfile. HSPProfile is the wrong owner, because nothing about them is profile-specific. I'm moving them into MashupMessageUtil next to call(), as number, date and list. HSPProfile keeps request, since this file still imports it from there.

In this file I switch the imports. I call list(ans, "gameLogs", HSPGameLog::new). The date getters become date(fields, "firstPlayedDate") and date(fields, "lastPlayedDate"). The number helper now returns a Number, so getGameNo uses intValue() instead of the (int) cast. The new number probably has to keep the old default for a missing field, a zero rather than null, or intValue() would throw where the old code returned 0. HSPDetailedProfile's getPunishmentCount passes a possibly null map, so it depends on that null-map handling too. Tests should pin down that absent fields give 0 or null, and that a null answer still yields a null list.